Portrait images taller than 640 pixels are not scaled down enough, because the shrink factor ignores height. I want whichever side is longer capped at 640. Separately, the asset reader that loads player_roma.txt should close its stream even when reading fails partway.

In the image handling, the code checks whether width or height exceeds 640, but it computes `rate` as 640.0 divided by the width alone. A tall portrait image, say narrower than 640 but much taller, gets a rate above 1 and is probably enlarged rather than shrunk. Or, when both sides exceed 640, the height can stay over the limit. Dividing by `Math.max(width, height)` keeps the aspect ratio and caps the longer side. The existing `rate >= 0.1` guard still applies, but it now tests the longer side, so some very tall images that passed it before no longer do. A test should cover a landscape image, a portrait image and a square image over 640, and check that both sides end up at or below 640.

In the roma loader, the InputStream and BufferedReader are opened in a plain try and are probably left open if an exception occurs. Moving both into try-with-resources closes them in reverse order. The reading loop and the existing catch blocks stay unchanged.